The portrait camera screen drives link mic, window layout, face shaping and filters through the recorder service, but it calls the service by names the service does not offer: joinLinkRoom, leaveLinkRoom, setLinkWindowRect (with and without a bottom bar height), setLinking, switchWindow, setBeautyShapeEnabled, setBigEye, setThinFace, clearFilter and setFilter. Today those calls cannot resolve. The service should answer to these names and behave exactly as its existing methods do, so the screen works without changing what the service does.

The service already does all of this work under other names. joinChannel takes an identity, a room id and a type, then logs them. stopChannel leaves the channel. The link window rect goes through setBeautyLevel (four floats plus a bottom bar height) and setBeautyLevels (four floats, for the pushed stream). setChannelAudioEnabled and setChannelVolume carry the linking flag and the window index. Face shaping uses setFaceEyeEnabled, setEyeParam and setFaceParam. resetFaceEffect clears the effect, and setFilterWithStrength applies a filter path with a strength. The names do not match what the screen asks for, and some of them, like setBeautyLevel for a window rect, describe the job poorly.

I am adding thin forwarding methods rather than renaming the existing ones. Other code probably still calls the current names, and a rename would break it for no gain. Each new method passes its arguments through unchanged. The danger is in wiring them to the wrong target. The two setLinkWindowRect overloads differ only by the extra int, so the five-argument form must go to setBeautyLevel and the four-argument form to setBeautyLevels. switchWindow hands its index (0 normal, 1 swapped) to setChannelVolume, and setLinking hands its flag to setChannelAudioEnabled. I will document the overloads and the index meaning on the new methods so the mapping stays clear.

The screen's other collaborators, such as the danmaku manager and the PK bar, are being given matching names separately. Whether every call from the screen now resolves still needs a check once those are in. A test should pin each alias to its target with the same arguments, especially that the two setLinkWindowRect overloads are not swapped and that setFilter keeps both the path and the strength.